The about-help screen still wraps its findViewById lookups in explicit casts to Button and WebView. Under the current SDK these casts are redundant and lint flags them. The lookups should read cleanly without the casts while the screen behaves exactly as it does now.

In onCreate, HelpXr1108About inflates lay_xr1108_lhelp_about and then looks up xrid1108back_btn and xrid1108webView, casting each result by hand. With a compile SDK whose findViewById is generic, the return type is inferred from the assignment target. That makes the (Button) and (WebView) casts noise, and lint reports them as redundant. I'm dropping only the casts. The assignment to backButton and the local WebView declaration already carry the types, so inference resolves them the same way. The click listener that calls finish() and the WebView settings, with JavaScript disabled and zoom supported, stay untouched.

Keeping the casts in place would leave the lint warnings. Switching to view binding would be a larger change than this cleanup calls for. Because the other changed files probably make the same edit, I still need to check that the project builds against an SDK level where findViewById is generic. Otherwise these assignments won't compile. No behaviour changes, so a simple launch of the screen, with the back button closing it, is enough to confirm it.